The main-screen job tests are flaky when they run in one JVM after other tests. Taps can be ignored, a load of today's figures left from an earlier test can bleed in, and the county-limit check polls with waitUntil instead of making a firm assertion. Each test should start clean and check deterministically.

Right now MainScreenJobsTest.setUp clears the user and underwayOrders, grants permissions and destroys the TTS engine. It resets neither ButterKnife's static debounce flag nor the user's data. When an earlier test leaves a tapped view whose re-enable post never runs, every later click is dropped. A load of today's figures an earlier test left waiting can also finish during a later test. The fix is to call AccountJobsTest.enableTaps() first in setUp, which means setUp now throws Exception. I also clear the data with UserManager.get().setData(null), which should end that pending load, though I still need to check that setData(null) really does end it.

In the county-limit test I currently use waitUntil until freightType equals 3. That only polls, so it hides whether the status report ever happened in order. I would rather call settle() so the refusal's status 0 report runs, and then assert freightType 3 and workingStatus 0 outright. The test should pin down the toast text, that listening is off, and both stored values right after the refusal.